The product add-to-cart delegate has drifted out of step with the collaborators it calls and no longer lines up with their current APIs. Several call sites use member names, parameter names and argument orders that the interactors, analytics delegate, box-selection delegate and navigator no longer expose. Bring the delegate back in line so the add-to-cart flow works again: the trigger-promo sync should run with its failures reported and swallowed, analytics and the success snackbar should fire, and box-priced products should get the right minimum quantity and open the box selection sheet correctly.

After a successful add, this delegate launches a child coroutine that calls saveProductByTriggerInteractor directly as if it were invocable. PromoProductsSyncer does not work that way: its entry point is the suspend syncProducts(triggerId). A bare call also has no error handling, so a failing sync would escape the child coroutine. TriggerCommunicationLambda already wraps the call: it invokes parent.saveProductByTriggerInteractor.syncProducts with the product id, catches any Throwable, and reports it through parent.generalExceptionHandlerDelegate. The delete path works the same way through its triggerCommunication extension. So instead of writing another try/catch here, I'll build TriggerCommunicationLambda with this delegate and the product, and invoke it inside the launched coroutine. That keeps sync failures reported and swallowed in one place.

The lambda reads those two fields from outside the class, so generalExceptionHandlerDelegate and saveProductByTriggerInteractor must become internal instead of private. PromoProductsSyncer also has to lose its internal modifier so it can appear in this constructor. CartProductDeleteDelegate gets the matching visibility change for its own collaborators.

The remaining mismatches are naming. isRecommendation is read as a property, not called as a function, in both the mini-cart and full-cart branches. On the analytics delegate, trackAddToCart and trackCartQuantity become launchAddToCartTracking and trackTriggerCartItem, and the count argument becomes cartCount. The analytics delegate is probably AddToCartDelegate, and I should confirm that. The snackbar is called with text instead of title, with the subtitle unchanged.

For the box branch, the box-selection delegate is probably ExchangerActionDelegate. It exposes productDelegateModelTempStorage, idForObserveMapper and openBoxSelectionInteractor, and the latter two become public there. So the temp storage takes the product through its product property, the selection id comes from idForObserveMapper.boxSelectionId, and the dependencies come from openBoxSelectionInteractor. The sheet args take allBoxVariants directly, so the toBox import goes away. The selected product becomes BoxSelectionArgs.Product2 built from the delegate's unique id, with no explicit quantity. I still need to check how the sheet now picks its starting quantity, because the old code passed 1 explicitly and I'm dropping that.

The argument order for minOrderQuantityInteractor.roundUpToMultiple needs the most care. Today both box-priced paths pass product.realMinQuantity first and the box count second. I'm swapping these so the box count, or the chosen box's count from boxList, comes first and realMinQuantity second. That probably matches the interactor's parameter order, but I'll verify it against the signature before relying on it. Both arguments are integers, so the compiler won't catch a swap; the mistake would only show up as a wrong quantity. A missing box still counts as zero through orZeroInt. In the second path, the checkBox flag still decides between the first and second entry of boxList.

Tests should pin down four things. First, an exception thrown by syncProducts is reported through the error reporter and does not cancel the add flow, so analytics and the snackbar still fire. Second, for a box-priced product, the quantity passed to the count delegate's addToCart equals realMinQuantity rounded up to a multiple of the box count, with a null box and a zero count each covered. Third, the box selection sheet receives the product's id and its full list of box variants. Fourth, isEditable is the negation of isRecommendation on both checkout branches.